The add-connection dialog fragment has fallen behind code it depends on. The server profile now exposes its server type as a property rather than a getter, the view model's channel profile ids come from a method, and MainActivity's banner call takes a new set of named options. As a result the fragment no longer builds. It should be brought in line with those interfaces, with the dialog behaving as it does today. Server-type switching and validation should stay the same, and the duplicate-name and generic-error messages should still show as plain, neutral three-second banners.

Today the fragment reaches the server type through `viewModel.serverProfil.getServerType()` and gets back something with a `.value` and an `onNext`. It reads it in several places: to decide whether the save button runs the full StreamHub/Manager checks, to set up fields when the dialog opens, to push the new type from the spinner handler for StreamHub, Ralvevia Hub and Manager, and on every keystroke in the username and password watchers. Those watchers check the field as an email or a username, and the password as a Ralvevia Hub password or a normal one. The channel spinner reads `viewModel.channelProfileIds` as a field. The two error banners call `displayBanner` with `isSnackTrue`, `isSnack`, `isOnTopTrue`, `txtButton` and `isSnackColorTrue`.

The cause is that the things these calls point at have changed shape. The server profile now exposes `serverType` as a property. The view model hands out channel profile ids through `getChannelProfileIds()`. The banner function on MainActivity now takes `isRed`, `isCross`, `isSuccess`, `actionName`, `duration` and `isForLive`. The fragment has to follow all three, or it won't compile.

For the server type I'm swapping each getter call for the property, and nothing else. The object behind it still carries `.value` and `onNext`, so every comparison against StreamHub, Manager and RalveviaHub stays as it is. The watchers still read the type on each keystroke, so after a switch the same field is still validated according to the new type. A wrapper or cached local might look tidier, but it could go stale between a spinner change and the next keystroke. Reading the live value every time is the behaviour I want to keep. The `viewModel.serverType` LiveData and `isManager` are set next to the profile's type exactly as before. I'm leaving them alone.

For the channel spinner I'm calling `getChannelProfileIds()`, to match how `getServerTypes()` is already called a few lines above. The activity-side counterpart wraps both calls in `toMutableList()`, which hints that these getters no longer return a mutable list. I still need to look at `showSpinnerForFragment`'s parameter type. If it wants a MutableList, the fragment needs the same conversion. If it takes a plain List, the call works as written.

The banners are the only place where I have to choose values, not just rename. The old flags don't map one-to-one onto the new ones, so I'm picking by what these messages are. "Connection name already exists" and "an error occurred" are plain notices, so `isRed`, `isCross`, `isSuccess` and `isForLive` are all false. `actionName` is empty because there's no action button, and `duration` stays at 3000. I should compare against the other `displayBanner` callers, to confirm this is how a neutral informational banner is meant to be spelled. I shouldn't assume it looks the same as the old `isSnack = true` variant.

To verify, I want checks that pin down three things. Picking each server type in the spinner has to push that type into the profile's `serverType`, set `isManager` correctly, and make the username and password watchers switch between the email and the username/password checks. The save path has to run the full check chain only for StreamHub and Manager. The channel spinner has to list the ids from `getChannelProfileIds()`. Beyond that, the duplicate-name and error emissions should each produce exactly one banner with the chosen neutral options and a 3000 ms duration.